The bill-pay UI tests assume every row of the home list is already on screen. The Add biller button in the all-bills list, and billers placed low in the list, may not be laid out, so the tests tap views the user cannot reach. The tests should reach them the way a user scrolling the list would.

The save-error test also checks too little. It confirms only that the general error banner appears. It should also confirm that the account-number field shows its own error message.

Right now the merchant helper in ManageBillersTest looks up billpay_add_biller_button on the home activity and taps it straight away. It assumes the button is in the window. That button probably sits inside billpay_allbills_list, as a footer or a row. When the list holds enough billers it may not be laid out at all, and then findViewById gives back nothing or a view that cannot be seen. I want to reuse the row-scrolling helper that PayBillTest now provides. I pass it the list, no text, the button's id, and first-match. The helper scrolls one row at a time and returns the row. I then find the button inside that row and tap it. Writing a second scroll loop here would only copy the one in PayBillTest that AutopayTest now uses.

In the invalid-account-number save test, the decor view check proves that the banner text exists somewhere on screen. It says nothing about the field. I will also assert that billpay_edit_biller_acct_num shows billpay_editBiller_error_accountNumber. That way a banner with no field-level message fails the test. The checks for no started activity and for three payees stay as they are.